The test host is too forgiving to catch some real bugs. When a track's stream fails, the app still goes on to start the player. The seek-bar thread stops after the first song ends. Nothing checks what happens when the screen is paused, stopped and destroyed. Calls made in the wrong state pass quietly under Robolectric but fail on a device. The tests need a player that fails the way a device does, plus access to the activity's lifecycle.

Right now Host.launch builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only the testActivity, and throws the controller away. Tests therefore cannot drive pause, stop or destroy. The shadow MediaPlayer also runs with its default invalid-state behaviour, so a start after a prepare that failed does not stand out. I want the host to return the ActivityController<? extends Activity> itself. Callers then do controller.get() and cast when they need the activity. The test class keeps the controller for a lifecycle test, and Start has to change the same way.

After setup I read the activity's mediaPlayer field through ReflectionHelpers. I set its shadow's invalid-state behaviour to EMULATE. From then on setDataSource and prepare throw IllegalStateException in the wrong state, and start and getDuration move the player into its error state, much as on a device. I switch it on only after setup, so the states the activity goes through in onCreate are not judged in the new mode; that part probably needs a look. It also covers only the player that exists at launch. If the activity ever replaces its MediaPlayer, the new one will not emulate. The media-info registration stays as it is.

The tests should pin these down. A failed stream leaves the player IDLE with an empty duration label, and play does not start it. The next pick plays. Destroying through the controller puts the player in END and stops updateSeekBar. The seek bar keeps tracking a second song after the first one ends.